Config keys in the launcher have misleading names. The key that holds the ShareInfo JSON is called splashKey, and the key for the invite ticket count is called cashAndroidAdKey. Readers of the invite screen and the share helpers are misled about what data these keys hold. The names should say what the data is, and the stored values must stay as they are.

In FaceInviteActivity, the QR code reads its data from the config string under LauncherPresenter.keys.splashKey and parses it as ShareInfo JSON. If that string is empty, no QR code is drawn. The ConfigKeys declaration itself describes this key as share info, and LauncherPresenter stores result.ShareInfo under it, so the name splashKey is simply wrong. The same problem applies to cashAndroidAdKey, which holds UserInviteTicket. I will rename the constants to shareInfoKey and inviteTicketKey but keep the string values "splash_share" and "cash_android_ad". If I changed those values, data already persisted would be lost, and the share and invite code would find an empty config until the next start call.

Every reader has to move to the new names in the same change. That means this activity, shareInvite and shareWithParams in AppUiHelper along with the KDoc comment there, the ticket text in DialogFactory, and the store call in LauncherPresenter. Any other references to the old names still need a search, because the build breaks on any that are missed. A test should pin down that the constants still resolve to the old strings, and that a value stored at start is read back by the invite screen.